The newspaper page screen still sends its REST calls (liking a page, loading all page images, loading the page layout list) over plain HTTP. Across the app, every open_api endpoint should be reached over HTTPS instead, probably so the traffic is encrypted and not blocked by Android's cleartext-traffic restrictions. These three calls need to use HTTPS, with no change in behaviour for the user.

NewspaperPageFragment makes three HttpClient.post calls to the same rest2.php endpoint with a hard-coded http:// URL. The first is the "newspaper.support" action. The second is "newspaper.all.page.img". The third sends the ZgbxbLayoutListInfo param built from the current user id, item_id and page_id. The request params and the TextHttpResponseHandler callbacks are fine as they are. Only the URL scheme is wrong.

A shared URL constant would be tidier, but each screen hard-codes its own literal, and the hosts differ from file to file. Centralising them would be a separate refactor with its own risk. So I will change the scheme in place, as the other screens (MainActivity, MagazineListAdapter, SearchActivityContent and others) are doing, and leave host and path exactly as they are. I also need to look at how HttpClient is set up, to check that it accepts HTTPS with the server's certificate chain and has no custom socket factory that assumes HTTP. Nothing else in this fragment needs to change.

For testing, each of the three actions should hit the https URL and get the same success payload as before. The support toggle, the page images and the layout list should all still render, and the failure handlers should still run when the request fails.